The customer detail dialog handles the payment reminder and the "opted out of messages" line itself. On the customer route, the caller's shared actions slot is left empty, so the next-step suggestion (Job 39) never appears there. The reminder, opt-out line and next-step controls should all come from one place, the caller's customer actions. A Pro shop owner opening a customer who owes money should then see the suggested next step and be able to send it once.

Right now CustomerDetailBody draws the opt-out text when d.optedOut is set. Otherwise, when showReminderActions is on and d.due > 0.0, it draws a "customer_reminder" button that calls onSendReminder with the customer. The header comment says this copies OwnerDashboardKt.CustomerActions. So the same decision lives in two places. The owner route passes a no-op for the sharedActions slot, which means the next-step controls built on the Insights view model's nextAction never reach this dialog. If I only filled the slot without removing the body's own branch, a customer who owes would get two reminder buttons, or two opt-out lines.

I'll delete that branch from the body and rewrite the header comment to say that the reminder and opt-out line come from the caller's sharedActions. On the route side, the slot lambda calls CustomerActions with the shown detail and the Insights state collected as NeedsPlan. It wires up load-next-action, remindCustomer and send-next-action, and sends plan changes to "plan". Insights needs loadNextAction and sendNextAction for this, plus copyWith has to carry nextAction and nextActionCustomerId. The route's default-mask bits probably need adjusting, because the slot is no longer defaulted. The showReminderActions and onSendReminder fields may now have no users in the body. Before dropping them I still need to check every caller.

The test should open a customer who owes on a Pro plan and check for "Next step: payment_due" and the cs_next_action_send button. It should tap send, expect "A message already went today.", and confirm the send button is gone. Ideally it also confirms that no second "customer_reminder" button appears.